Several methods on the base `Unit` class have names that do not match what they do, and that misleads anyone reading the hero, monster and level code. The sprite setup is called a death hook, the per-frame controls a reset, the pause toggle an activation switch, and the level-to-robot lookup a weapon check. Each name should say what the method actually does.

In `Unit` the hooks `onDeath2`, `setActive`, `onReset` and the static `isWeaponType` are misnamed. `Hero.onDeath2` builds the PaperDoll sprite based on the level's robot, and `ShipStage` calls it right after creating the player. `onReset` reads keys and adjusts velocity every frame when not paused. `setActive(flag)` sets `paused = flag`, so `setActive(true)` actually freezes the player, the opposite of what the name says. `isWeaponType(level)` maps a level number to a robot index, which `GameLevel` and `MenuScreen2` use to pick the actor and the "-bee"/"-opti" assets. I'll rename these to `createSprite`, `setPaused`, `handleInput` and `robotForLevel`, with the parameter renamed to `level`.

This is a pure rename, so behaviour must stay the same. I'm not changing `setActive`'s meaning, because that would mean flipping the boolean at every call site. Every override in `Hero` and `MonsterActor` and every caller in `GameLevel`, `ShipStage` and `MenuScreen2` has to follow the new names, and other files probably need a look too. The `setPhase` comment claims the player is held still, but `setPaused(false)` lets him move, so I'll fix that comment as well. I'll also drop the `GameEngine` cast in `Hero` if `world.level` resolves without it. The project compiling with no leftover references is the main check. A test could confirm that `robotForLevel` returns the same values for each level.